The callback that fires when a user taps the "+" on an empty collage slot is named as if it reported a size change. That misleads anyone wiring up the collage editors. It should be named for what actually happens, an empty slot being tapped, with clear parameter meanings.

In CollageView3's touch handling, when a hit frame is found and its dirty flag is false, the view calls buttonListener.onSizeChanged(frameIndex, frm.lastX) and consumes the event. The listener type is SizeChangeListener2, set through setOnButtonClickListener. Nothing about this concerns size. The second argument is the slot number that the editor later uses as an index with a minus one. The name hides that, and the receiving activity stores it in a field called frameNumber, which is easily confused with frameIndex.

I'll switch the field and setter to a listener type whose single method is onEmptySlotTapped(frameId, slot). I'll keep the setter name, because callers already use it. CollageEditorActivity5 has to implement the renamed interface and rename its stored value to slotNumber. I'll give CollageView2 and CollageEditorActivity4 the same naming so the views stay consistent. Behaviour must stay identical. A test should check that tapping a non-dirty frame still delivers the same slot value and that dirty frames don't trigger the callback.